The sequencer's library tests only reach a saved pattern by editing one and pressing back, so they depend on leaving the screen rather than on how a stored pattern is read. Nothing checks that a pattern file opened by its loop id brings back its name, tempo and steps, that a lesson's own saved pattern replaces the lesson, or that the grid grows one measure per click and stops at the free limit of four measures. These are what users see when they open their patterns, so the tests should check them directly.

At present, aSequencerPatternIsSavedOnLeavingAndOpensAgainByItsLoopId starts a blank sequencer, taps three steps, presses back, finds the one file under the "sequencers" folder and reopens it by that name. aLessonsEditedPatternIsSavedUnderItsIdAndOpensAgainInPlaceOfTheLesson does the same for a lesson: it edits the lesson's pattern, presses back, expects a "lesson_1" file and expects the edit on reopening. Both tests pass through the exit path, so the write and the read are never tested apart. The activity's back handling is changing as well, because its imports no longer include OnBackPressedCallback. Whether a save on leaving still happens, and where, still needs a look.

My plan is to stop going through back at all. I will write the stored pattern myself with a small savePattern(name, steps...) helper. It writes the JSON straight into the app's "sequencers" folder: name "Riff", bpm 100, 4/4 in sixteenths with stepCount 18, and a single row for E2 (midi 40) with the given steps set across 18 columns. The tests then pin down reading, which is what opening a pattern by loop id really depends on, without hanging on when or how saving happens. The other choice would be to keep asserting the exit behaviour, but that ties the tests to one lifecycle path instead of to the stored format.

The first new test opens "riff" by loop_id with steps 0 and 2 set. It checks that the toolbar title is "Riff", that bpmMenuText reads "100" and that there are 18 steps: one measure of sixteenths plus two marker columns. It then taps row 0 at columns 2, 5 and 17. Column 2 turns off, column 5 turns on, and column 17 is a marker that must stay off. The check is on the full printed pattern line for midi 40, so any step flipped by mistake shows up.

The same test also covers growth. Three clicks on subdivisionLeft take the grid from one measure to four, which is 66 steps: 64 plus the two markers. After that the button must be disabled, rightArrowNone must be visible, and the grid view's column count must also be 66 so the view stays in step with the model. This is the edge that matters. The free limit is four measures, and one click past it must not go through. This test does not set or unset premium explicitly, so the free limit is what applies.

The lesson test first opens lesson 1 with nothing stored to get its plain pattern. It then writes "lesson_1" with steps 0 and 4 on the E2 row and opens the lesson again. The result must differ from the plain lesson and must begin with the saved E2 row followed by a midi 41 row starting with false. Across all rows "true" must appear exactly twice. So the lesson's rows still appear, but only the stored steps are set, and no step from the lesson itself leaks in. The failure message carries the pattern text so a mismatch is easy to read.

I also have to check a few things elsewhere. The activity's refactor into separate listener and runnable classes has to keep subdivisionLeft, rightArrowNone, the toolbar title and bpmMenuText wired as these assertions expect. The JSON fields I write, including swing, enabled, visible, mixers and notes, must match what the store actually parses. The test class needs imports for Arrays, Toolbar, TextView, View and assertFalse.